When a custom data advertise goes to a tag whose device capability is 2 (the peripheral path), the caller gets back a fresh status with no code set. Success and failure look the same. The status should report the outcome of the peripheral send so callers can tell what happened.

In the deviceCapability == 2 branch, the method builds a WiSeDeviceOperator and a WiSeDeviceOperationPacketCreator from tagRoute's network info, then calls sendCustomDataThroughPeripheralMode. It throws away the return value and returns status untouched, as the existing comment itself admits. Every caller on this path therefore sees a default status, whatever the send actually did. sendCustomDataThroughPeripheralMode already hands back a result, but the call site throws it away. The smallest fix is to pass that value into status.setStatusCode. I don't want to invent a separate success/failure mapping when the operator already produces the code.

I'm leaving the message unset for now. I'll update the comment to say the send result becomes the status code and no message is set. The capability 1 branch is a separate path, and I'm not touching it here. I should still check that the type sendCustomDataThroughPeripheralMode returns matches what setStatusCode accepts. A test should stub the operator to return a known code and assert the returned status carries exactly that code on the capability 2 path.